The titan entity classes carry small code-hygiene problems that make them harder to read and maintain. Comments cross-reference other code by line number ("line 342", "line 91", "line 271", "line 232"), and those references rot whenever the file is edited. A variable holding a squared distance is named as though it were a plain distance. The sound getters wrap registry lookups in explicit SoundEvent casts. The wanted outcome is cleanup with no change in behaviour. Comments should point at stable method names, names should say what they hold, and needless casts should go, so future edits stay clear.

In the witch titan, several comments anchor explanations to line numbers. The reach override in the melee goal says the size is enlarged tenfold "at line 342". The kill-box loop says its name check must match "the one at line 91". The volley comment points to "line 271" for the other potion type. The travel-time comment cites "line 232" for the player launch speed, but that comment sits around line 236 and talks about a launch speed used after it, so the number is already wrong. Line numbers drift with every edit, so I'll refer to stable anchors instead: m_6972_ for the size scaling, m_8099_ for the goal that targets other titans, throwPotionAt for the potion-type choice, and "below" for the launch speed used later in the same method. I'm choosing method names over corrected line numbers because a corrected number would go stale again.

In the tick logic, distanceToTarget is assigned from m_20280_, and the comment beside it already says the 625.0D check is a squared distance against a 25-block radius. The name contradicts the value. I'll rename it to distanceSqToTarget. The comparison and threshold stay exactly as they are: the value is still compared with <= 625.0D. That squares with the comment, so only the name was misleading. The same rename pattern applies in the zombie and spider titans, where the thresholds (400, 2500, 1225, 225, 1600, 900, 32 * 32, 40 * 40) are plainly squared values.

The sound getters m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast is redundant noise and I'll drop it. The same goes for the similar casts in the other titans, including the constructor casts on the entity-type suppliers and the explicit double cast in the spider's reach computation. Alongside that I'll remove locals that are assigned but never used, such as center, blocksDestroyed and eyePosition, and the unused ItemLike import. Each of those needs a quick check that nothing later in its method reads it.

The one real risk in dropping casts is type inference. If a registry object or supplier is declared with a wildcard or raw type, removing the cast breaks compilation instead of just cleaning it up. So the main verification I need is a clean build across all the titan classes. Behaviour should not move at all: no comparisons, constants or calls change. Beyond compiling, a sanity pass in game would confirm that sounds still play and that ability triggers fire at the same ranges.

While I'm in these files I'll scan the other titans for further line-number comments and leave none behind.